TypeAliasDescriptor declares its expanded and underlying types with an unclear type name, c0_2, and resolves ClassDescriptor and its parent interface from its own package. It should use the same readable Kotlin descriptor and type types the surrounding code is moving to, so callers' types match.

Right now the interface returns c0_2 from getExpandedType and getUnderlyingType, and its doc comment repeats that name. It has no imports for ClassDescriptor or ClassifierDescriptorWithTypeParameters, so both resolve to same-package types in descriptors. Meanwhile the context classes and JavaClassResolver are switching to kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor and types.SimpleType. If this interface keeps the local ClassDescriptor, getClassDescriptor hands out a type that does not match what ClassContextImpl and ClassReceiverContext now expect.

I am replacing c0_2 with SimpleType, since ClassContextImpl already treats a class's default type as SimpleType, and importing ClassDescriptor and ClassifierDescriptorWithTypeParameters explicitly from the kotlin descriptors package. I am not adding a local alias, because two parallel ClassDescriptor hierarchies would keep the mismatch. Implementers of TypeAliasDescriptor probably need their return types updated too, and that still needs a look. A compile check should confirm that getClassDescriptor's result can be passed straight to the new ClassReceiverContext constructor.